The view-binding code across our fragments and activities still casts every findViewById result explicitly, such as (Button), (ProgressBar), (Toolbar) and (ErrorView). This is redundant noise that lint flags. I want these casts gone so the binding code reads cleanly and behaves exactly as it does now.

In DataPrivacyUpdateFragment.onViewCreated, each lookup through view.findViewById casts its result to the target type: the got-it Button, the ProgressBar, the Toolbar, the ErrorView and the web view content ViewGroup. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. That is likely true given the project's support and compile SDK, but I should confirm it. Since each variable or field already declares its type, the cast adds nothing. Dropping it keeps the same runtime check, because the compiler inserts a cast where the generic result is assigned. So a mismatched layout ID still fails with a ClassCastException, and a missing view still comes back null, as before.

I apply the same cleanup in the other fragments and activities, such as ProgramDetailsFragment, WebViewActivity, SharedSessionFragment, ProgramsFragment and MusicPlayerFragment, rather than adding a lint suppression. Lookups assigned to plain View fields have no cast today and stay as they are. No behavior changes, so a successful build plus the existing UI tests is enough. The main check is that each assignment target's declared type still matches the view in its layout.